Starting work by its raw workSpecId string no longer fits the processor, which now needs to know which generation of a work spec is being run. StartWorkRunnable should start work in a way the processor can track per generation, so start and stop requests refer to the same run.

Right now StartWorkRunnable's run method just passes workSpecId and runtimeExtras straight to the processor's startWork. The comment says the runnable does nothing but carry the id and extras, and that stays true. The processor is moving to identify runs by a generational id wrapped in a start/stop token, probably so a stop can be matched to the exact start it cancels. The plain-string overload won't match that anymore. I could add a string-accepting shim on the processor, but that keeps two ways in. I'd rather build the token here, from a WorkGenerationalId of workSpecId and generation 0.

Hardcoding generation 0 is an assumption. If specs can later be re-enqueued with higher generations, this runnable will need the real generation passed in, and I should check whether callers already have it. Other callers of startWork probably need the same update. A test should check that running the runnable gives the processor a token whose id matches workSpecId with generation 0, and that the extras come through unchanged.